The template download handler in QuestionController manages its input and output streams by hand. It uses nullable locals, a finally block and a separate quiet-close helper. That is verbose and easy to get wrong. The download should close both streams reliably with less code, and its behaviour should stay the same.

Right now the method opens the classpath resource for "questionmodel.xls" before the try block. It keeps a ServletOutputStream that starts as null and is assigned inside the try. It copies the bytes in 2048-byte chunks, and in the finally block it calls a private static closeQuietly(Closeable) on each stream. That helper checks for null and prints any IOException that close throws. All of this is boilerplate that try-with-resources already covers: it closes resources in reverse order and skips any that are null.

I'll declare both the resource stream and response.getOutputStream() in the try header. I'll keep the existing catch for IOException that prints the stack trace, and delete closeQuietly along with the Closeable import. If getResourceAsStream returns null, the read loop still fails the way it does today. One real difference is that exceptions thrown by close now land in the same catch instead of being swallowed separately, which is fine. A test should check that the file bytes reach the response with the attachment header set.